The attribute reference screen still subscribes its load request through a generic observer imported from the old bare `binding` package. The other fragments are being moved onto observers in `app.mvp.binding`, and this screen should follow, so the stray top-level packages can go away.

Right now the fragment builds the observable, wraps it with `androidx.fragment.app.i.f(presenter.c, observable)`, and subscribes a `PresenterObserver` from the top-level `binding` package. It passes the presenter, `presenter.errorHandler` and the presenter again. The comment says success reaches `onInfoLoaded` through the view interface. Every other screen in this cleanup is getting an observer named for its own screen under `app.mvp.binding`, for example `FindAllListObserver` and `DiscountsActiCallback`. This one still depends on a generically named class in a package that is being retired.

I'll swap the import and the constructor call to `AttributeReferenceObserver` in `app.mvp.binding`. The three arguments stay the same, and so do the tab setup and listener. I'm not making the generic observer shared, because that would keep the old package alive. I still need to check that the new observer dispatches to the same view callbacks and error handler as before. A test should confirm that a successful load still reaches `onInfoLoaded` and that a failure still goes through the error handler.